Floating (suspended) ads never appear. Every screen that has a floating ad slot hides both the ad picture and its close button, even when the ad configuration gives that slot a picture and a link. What we want is for a configured floating slot to show its picture, open its link when tapped, and disappear when the close button is tapped. Slots without a picture should stay hidden, as they are today.

Today showXuanFu sets adImage and closeImage to GONE unconditionally and ignores context, className and advPlace. Its doc comment says no source serves pictures for the floating slots. That is no longer the case, because the custom provider's configuration can carry an imageUrl and a jumpUrl for a slot. TogetherAdCustom already keeps these keyed by slot in idMapCustom and linkMapCustom. I'll read the picture URL for advPlace from idMapCustom. If it is null or empty, both views stay GONE. Otherwise both become VISIBLE and ImageUtils.showImage loads the picture. Tapping the picture looks up the AdConfig in linkMapCustom and hands its jumpUrl to CommonData.router. I fetch the config at click time rather than when the ad is set up, so a link that arrives later is still used. A missing config becomes an empty string, and I still need to check what router does with that. Tapping the close button hides both views. I'm not adding a second fetch path, because the ad config already holds this data. I also leave className unused for now.

A test should configure a custom floating slot such as moreSuspendAdv with a picture and a link, then call showXuanFu. It should assert three things: the picture loads and the close button is visible; tapping the picture starts the web page for the jumpUrl; and tapping close hides both views. The existing hidden behaviour for slots with no picture should also stay covered.